TypeReference depends directly on the Kotlin reflection runtime. It implements KCallable, caches a KCallable delegate, and builds its owner container through kotlin.jvm.internal.Reflection. Code that uses it cannot drop that runtime dependency. TypeReference should use the project's own reflection abstractions instead. Its observable behaviour for legacy and non-legacy references must stay the same, including null when no type is set.

Right now TypeReference implements KCallable and holds a transient KCallable cachedDelegate. resolve() returns the instance itself. toReference() returns null when type is null. For legacy references it asks Reflection.getOrCreateKotlinPackage for a package container, issues VarHandle.storeStoreFence, and returns it. Otherwise it returns Reflection.getOrCreateKotlinClass(type). The Kotlin types reach into both the public surface and the cached field, so they all have to move together. That means the interface, the cachedDelegate type, the return type of resolve(), and the return type of toReference() all change. Nearby classes are moving off framework types in the same way.

I'll switch to ReflectedCallable and ContainerRef. For the legacy branch I build a PackageRef directly and set ownerClass = type before the existing store-store fence. The fence then orders that write before the reference escapes, which is what its comment says it is for. The non-legacy branch goes through Reflections.classRef(type). I also touch Reflections.factory in resolve() and the legacy branch so the class initializer runs before use. I'll need to check that Reflections.factory is never null, because getClass() would throw otherwise. I also need to look at subclasses and callers that still expect KCallable or KDeclarationContainer. Tests should check three things: null type returns null; legacy returns a fresh PackageRef whose ownerClass equals type; non-legacy returns whatever Reflections.classRef produces. They should also confirm cachedDelegate is null after a serialization round trip.